Several round tests restart a game the same way. They open the pause board, tap its restart spot at 300, 330, wait for a fresh GameLayer and then look it up. These steps are copied into each test. I want that sequence written once, so that a change to the board's layout or to the restart flow only has to be fixed in one place.

The hard-round test, the normal-round test and PauseBoardTest's own home/restart test each repeat the same sequence. They call tapBoard on the pause board at 300, 330, then waitFor until game.find(GameLayer.class) is neither null nor the old layer, then call find again to get the new layer. The hard-round test looks the layer up only later, through startRound(game.find(GameLayer.class)). I'll put the sequence in a static restart(game, layer) helper in PauseBoardTest, next to tapBoard and pause, and have it return the new layer. It returns a layer and does not start the round, because the callers differ. The normal-round test starts the round straight away, the hard-round test first plays four turns and checks that the alarm sound is silent, and PauseBoardTest checks LEVEL and assertNotSame before anything starts.

The waitFor condition has to stay exactly the same, so that the returned layer is the new one and a stale layer or null can't come back. In the hard-round test I'll hold on to the returned layer and call game.startRound(again) on it, so I no longer look it up again. The assertions themselves don't change. The tests should go on proving that the returned layer differs from the old one and that the level and the alarm behaviour match what they checked before.